The notification service misbehaves around its four reminder slots. Slots the game never sets count as shown at 00:00, so at midnight players can get blank notifications for them. Starting the service a second time, which Android can do, leads to the same reminder being posted twice. A slot that stays matched for a whole minute can also be posted more than once. The tests should show that each slot the game sets posts exactly once per matching minute, that unset slots never post, and that a destroyed service stops checking.

The existing test sets three slots to the current minute and starts the service twice, two seconds apart. Its comment describes that as two message threads, where the second checks the same minute after the first has posted. With the service now starting its message thread only when none exists, that description is wrong. The point of the test becomes that the second start must not post the slots again. I also need the test to destroy the service at the end. The service's onDestroy now stops and interrupts the thread. Without that call, a thread from this test could keep running and post into the next one.

The bigger gap is the unset slots. They used to default to hour 0, minute 0 and shown, so they would match at 00:00. They now default to not shown, with empty text, and that needs a test that only fails at midnight. I set SystemClock to 00:00:05 local and set only slot 1001 to 0:00. The clock does not advance, so every check of the thread sees minute 00:00. After one start I wait 31.5 seconds and take a snapshot of the posted notifications. Then I wait another 30 seconds and destroy the service. The snapshot must hold exactly one notification, with content text "open it", and the list must not change in the second wait. That covers three faults at once: unset slots posting, blank slots posting, and the same slot posting twice within one minute.

I check the content text and not the title. The title now comes from the slot name, but the text is what tells slot 1001 apart from an empty slot. The waits are long. Robolectric's paused looper does not drive this background thread, so the test has to wait for real checks to happen. Shortening the waits means looking closely at the thread's sleep interval.

One edge case is the shared static state. The constructor no longer resets the slot arrays, so slots 1002 and 1003 from the first test could still hold values when the midnight test runs. That depends on whether Robolectric reloads the class for each test or some setup clears the arrays, and I still need to check that. The new bridge test, which keeps a slot set before the service is created, depends on that same static behaviour.